In the home-page category fragment that shows a banner plus a paged list, scrolling near the bottom misbehaves. While the user sits at the bottom, every scroll event bumps the page number and sends another request, so pages get skipped or fetched several times over. Also, if the user scrolls after pulling to refresh and before the reply arrives, the refresh reply is read as a load-more page and the list is not rebuilt. Only one load-more request should be in flight at a time, and each reply should be handled correctly however the user scrolls meanwhile.

Right now both refresh and load-more replies come into getIOAuthCallBack, and the choice between takeDatas_re and loadDatas rests only on the isLoad field. onRefresh sets isLoad to false before asking for page 1. But the NestedScrollView listener sets isLoad back to true on every scroll event, and initData also sets it to true after firing its list request. So the flag reflects the last thing the user did, not what the reply in hand is. A refresh whose reply comes back after a small scroll takes the load-more branch and calls optJSONArray on "datas". That "datas" is an object, so the list is not rebuilt.

The second problem sits in the same listener. The bottom check compares the child's measured height to scrollY plus the view's height, and every event that passes it runs page++ and calls get_SingleMsgofshouye. Nothing stops the next event from doing the same while the first request is still pending. A fling or a few small drags at the bottom therefore send a burst of requests for rising page numbers.

For the parsing, I could try to keep isLoad correct, for example by not touching it on scroll. But it would still be shared state racing against replies that may arrive out of order. The replies already tell them apart: a refresh carries "datas" as a JSONObject and a page carries it as a JSONArray. So I'll branch on whether body.opt("datas") is an instanceof JSONArray. Then the answer always matches the payload. isLoad stays as a field and is still assigned, but it no longer drives parsing. I'll rewrite the comments on the field, in onRefresh, in the scroll listener and at the end of initData so they say that the shape of "datas" decides the path, not the flag.

For the duplicate requests I'll add an isLoadingMore boolean. It is checked first in the bottom condition, set to true just before page++ and the request, and cleared when an array reply is handled in the callback. A missing reply must not block loading forever. There is already a four-second postDelayed that hides progressBar_shou_hl_sfx, so I'll clear the flag there too, which gives a timeout fallback. One edge case: the timer can clear the flag while a slow reply is still on its way, so a late reply can overlap a new request. That is still far better than one request per scroll event. The status-not-1 path does not clear the flag, so it relies on the timer. The initData request is not guarded, and I'm leaving that as is. Refresh is not gated by isLoadingMore either. It resets page to 1 and its object reply goes to takeDatas_re whatever the flag says.

Nothing outside this fragment changes. AsynHttpUtil and the layout helpers are called the same way, and the page parameter is still sent as a string of the counter.

A test should pin down three things. First, a refresh reply with an object "datas" goes through takeDatas_re even after scroll events have set isLoad to true before it arrives. Second, several scroll events at the bottom send only one get_SingleMsgofshouye and raise page once, until an array reply arrives or the four-second timer fires. Third, after an array reply the next bottom scroll sends a request for the following page again.